On the home screen, a signed-out user who taps sign in on the rewards card is not taken to the app's own sign-in screen. The tap should open the native login screen, so users can sign in from home without going anywhere else.

Right now HomeNavDirections.actionToHome() returns GlobalActions.factory.actionToHome(). Despite the name, this is the direction home hands on when HomeViewModel's sign-in runs and sign-in is native. That global action leads back to home, not to login, so the sign-in tap never reaches the login screen. Other parts of the app already have a login action in app.profile.NavigationActions. I'll return NavigationActions.loginAction() from here, and not build a second login direction of my own. That keeps one definition of where login lives.

I'll keep the function name so callers don't change, and add a short comment that this is home's route to sign in. It's worth checking whether anything else calls actionToHome() and expects to land on home. A test should start from home while signed out with no remote template asking for the web sign-in. It should tap the menu_sign_in text and wait until the shown screen is LoginFragment.